The test harness's login helper hands back the main screen before the home screen's startup requests to the stub server have been answered. Tests then have to remember to wait themselves, and any that forget can race the pending requests. Login should return a fully settled home screen.

Right now `login()` in AppHarness goes from splash through login and OTP, then returns `next(MainActivity.class)` immediately. MainActivity probably fires its own requests on start, and those are still in flight at that point. SessionJobsTest works around this by calling `waitForRequests()` right after `login()` in both logout tests. That is boilerplate every caller has to remember, and a caller that skips it could probably see flaky state.

I'm going to capture the MainActivity, call `waitForRequests()` inside `login()`, and then return it. I'll also update the doc comment to say the home screen's requests are answered. Putting the wait in the helper, rather than keeping it at each call site, makes "logged in" mean "settled" for every test. The now-redundant calls in SessionJobsTest's two logout tests go away. Those tests, which open the drawer right after login or the grid after saving an offline CAF, should pass without their own waits. Other `login()` callers may still wait on their own, which should be harmless but is worth a look.